On the anamnesis screen, the "Operationen" question group offers an add-item sheet (with a "Continue" button). The existing K9 test covers answering a text question and a choice but never checks what happens when the user opens that sheet, types nothing, and presses back. The sheet should close in that case, and this should be covered so it cannot regress unnoticed.

Today anAnamnesisFormIsAnsweredOnItsScreen opens the first section's form, answers "1.1.1" with 172, picks "Pollen" in "Allergien", and checks that both answers are uploaded. It stops there, so the empty add-item path of a question group is not exercised. I only have this test in front of me. Whether the screen already closes an empty sheet on back, or needs a fix elsewhere, still needs a look in the anamnesis UI code.

I am extending the same test rather than writing a new one, because the host is already logged in and sitting on the anamnesis screen, and the K9 doc comment describes this flow. The steps are to tap "Operationen" and then the ega_anamnesis_question_group_empty_add_button tag, settle, and confirm "Continue" is in the screen text. Asserting that first makes sure the sheet really opened. Then I send a back press through the last activity's onBackPressedDispatcher, which is the path the system takes. After settling, "Continue" must be gone. Passing screenText as the message makes a failure show what was on screen.